When the second user cancels, the app logs out, keeps the stored insurer and goes to the login. We have no check that this logout also keeps the screen the user should return to. That screen must survive, or the user lands somewhere else after logging in again.

The test `cancellingLogsOutButKeepsTheStoredInsurerAndGoesToTheLogin` calls `model.cancelSecondUser()` and waits for an event. It then checks two things: that the only event is `NavigateToOGSLogin`, and that `SELECTED_AOK` is still "aok1". Nothing in it covers the saved navigation target under `INTERNAL_NAV_TARGET_PATH` in `masterData`. A logout that does not redirect to login should leave that target alone. I am extending this test rather than writing a new one because the setup and the cancel flow are already here.

Before cancelling, I seed `masterData` with "challenge". `getString` takes the key, so `putString` probably takes the value first and the key second; that order needs a quick look. After the event arrives, I read the value back. Then I reset it to an empty string before asserting "challenge". `masterData` is probably shared across tests, and doing it in this order means a failing assertion cannot leak the seeded target into later tests.